The single-question pages for races, smart practice and papers are meant to share one base page, but each subclass uses its own names for the same hooks and helpers: the answer-submit callback, the visibility flag, the sub-timer starter and the guide dialog. QuestionFragment should line up with the shared base and its sibling pages so they all build and behave alike.

QuestionFragment currently overrides onSubmitAnswer and starts its QuestionSaveTask with start(). In setUserVisibleHint it writes userVisible, calls startSubTimer and shows the guide through GuideHelper.showGuideDialog. BaseRaceQuestionFragment exposes a different vocabulary. Its answer hook is onAnswerSubmitted, its fields are visibleToUser, currentQuestion and needShowGuide, and it has startSubjectTimer. PaperQuestionFragment and SmartQuestionFragment are moving to these same names, and both already use GuideHelper.showQuestionGuide. Because the old method carries @Override, it would no longer compile, and submitted answers would never reach the save task.

I'm renaming at the call sites rather than keeping aliases for the old names in the base class. Aliases would leave two APIs for the same behaviour, and the siblings already agree on the new ones. SmartQuestionFragment's save task switches to execute(), so QuestionFragment's save task should too. I still need to check that QuestionSaveTask actually offers execute(). The order in setUserVisibleHint stays the same: the flag is set before the null check, so a hint that arrives before binding is still recorded, and the existing comment should name the new field. A test should check three things: submitting an answer runs the save task, an early hint is kept, and the guide appears only while explanations are hidden.